The redirect-following helper in TransportUtils never uses the strategy it is handed. Instead it casts its generic input and result to one particular request/response pair and builds the redirect request itself, so it only works for that pair and the generic signature is misleading. It should let the supplied strategy decide what to follow, use clearly named function and strategy types, and declare the exception its function can throw.

Today followRedirects calls the function once if i is below 1. Otherwise it loops: it applies the function, casts the input and result to two unclearly named types, and reads a URL field off the response. If that URL is non-null, it logs "Following redirect to: %s" and builds a new request from the redirect URL plus the original request's other two fields. If not, the next input is null and the result is returned. The strategy argument is never consulted. Any caller passing other types would hit a ClassCastException, and the redirect logic is fixed inside a utility that claims to be generic.

I will hand the decision to strategy.shouldRetry(input, result) and treat a null return as "stop and return this result". This is better than keeping the casts, because the parameter already exists for exactly this purpose. The logging and the request rebuilding, which keeps the two other fields, probably belong in the strategy now, so the caller's strategy needs a look to make sure it still does both. Because function.apply can throw TException, the method has to declare throws TException, and callers must handle it. Tests should check that i < 1 applies the function once and never asks the strategy, that a null from the strategy returns the first result, that a chain of redirects follows the inputs the strategy returns up to the bound, and that the strategy receives the current input and result.